The product tasks' parseResponse overrides declare that they throw any Exception, but all they can really fail with is a protobuf parse error. Callers and readers can't tell that from the signature. Each override should declare only the parse failure it can actually raise.

In SynopsisTask, parseResponse calls ProductInfo.ProductSynopsisResponseV1.parseFrom(buffer) and then updates the provider row, as its comment says. It still declares the catch-all throws Exception. EditorialReviewTask and RelatedProductsTask have the same signature, and their bodies do nothing but call parseFrom. I want the signatures to state the real failure, which is InvalidProtocolBufferException. An override may narrow the throws clause of its base method, so CloudRequestExecutor can keep its broader declaration. I'm narrowing each final override rather than touching the base class, because other executors may need the wider clause.

Before narrowing in SynopsisTask, I need to check that the provider update after parsing throws no checked exception of its own, or it won't compile. Every task needs the protobuf import. Behaviour at runtime stays the same. A test should show that a malformed buffer still surfaces as InvalidProtocolBufferException and that valid bytes still parse.